The clear-chat action on a conversation row does not type-check. Its stored scope is typed as a change listener, not a coroutine scope, and the work it launches for "clear chat" (kind 0) and "clear cache" (kind 1) goes through task classes that no longer fit the launcher. Both actions need to launch their clearing work on the caller's coroutine scope so clearing a conversation works again.

Right now ClearChatAction keeps its scope as a ChangeListeners.ValueChangeListener and passes it to CoroutineLauncher.launch. That launcher takes a coroutine scope, so the field and constructor parameter should be kotlinx.coroutines.CoroutineScope. The two branches also build ClearChatTask and ClearFileTask, but the coroutine bodies that actually call clearConversation are ChatClearer and ClearCacheTask. Those now take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit, so they can be passed straight to the launcher with the same (viewModel, id, null) shape. The simplest fix is to point each branch at the matching class rather than adapt the old names. I keep the launch arguments as they are (null, null, body, 3). The constructor parameter is still called valueChangeListener. It is a poor name, but I'm leaving it for now.

Callers that build ClearChatAction still need a look to make sure they pass a CoroutineScope. Sibling classes that use the same pattern, like the mute and hide tasks, get the same treatment. A test should check that kind 0 and kind 1 each end up calling clearConversation with the chatId that was passed in, and that invoke returns Unit.